The subscriber that carries thread-local context into an undispatched coroutine block is typed against a Chain context, a worker key and WorkerElement, and resumes with resume(). These do not match what the Kotlin coroutines library hands it: a CoroutineContext, a ContinuationInterceptor and resumeWith. So it cannot plug into real coroutines. Thread-context elements set by one coroutine can leak or go missing when a block ends on the caller's side. It should work on standard coroutine contexts and put each element's thread state back on resume, whether the caller returns normally or throws.

Today the constructor adds ContextMarker to the context only when it is absent, then reads the continuation's context under DefaultWorkerFactory.KEY. If that entry is not a WorkerElement, it updates the thread context and keeps the returned state for restoreContext. On resume it restores its own saved state, unwraps the result, and installs the delegate's context through ExecutorHelper. It then calls delegate.resume, and on both the throw path and the normal path it decides by the same rule whether to put the old state back. saveContext stores the pair in a ThreadLocal as a SyncParam, and restoreContext reads it back through a cast to Chain.

None of those types fit the coroutine machinery this class has to sit in. ScopeBase now extends AbstractCoroutine and takes a CoroutineContext. ExecutorHelper's updateThreadContext and restoreThreadContext work on a CoroutineContext by folding over its ThreadContextElements. PreferenceFactory.findSubscriber hands a CoroutineContext to saveContext. So every Chain in this class becomes CoroutineContext, and the call to the delegate becomes resumeWith. The question this class really asks is whether the caller has a dispatcher: when one is present, the dispatch installs the thread context. So I look up ContinuationInterceptor.Key and test for CoroutineDispatcher. I would rather use the library's own key than keep a worker-specific key, because any interceptor the user installs lands under that key. For the same reason I keep the rest of the flow unchanged and do not redesign it.

Edge cases to keep. The marker must still appear only once, even when the incoming context already has it. threadLocalIsSet has to guard the ThreadLocal read, so a subscriber that never saved does no work there. restoreContext must tolerate a null entry. A context with no thread-context elements gives NO_CONTEXT, and restoring it does nothing. SyncParam needs a two-value form with first and second for the saved pair; that is in place now.

A test should run a block under a context that carries a ThreadContextElement, with no dispatcher in the caller. It should check that the thread value is installed and then restored after the caller resumes, including when resumeWith throws. Other tests should check that a context that already has the marker does not get a second one, and that findSubscriber stops at an intervening Job. Other callers that still pass Chain probably need updating too, and I still need to check that.